Location requests fail on any device without Google Play services: the component reports "active" and then a connection error, and never delivers a fix. It should work from the platform location service, honour the requested accuracy, and publish fixes that meet it. RTMP publishing should also really connect, so its status reflects whether the server can be reached instead of always failing.

Two tests in this class rely on the old behaviour. The location test checks for "active" and then waits for a sticky "event:location/l1/error". That error only shows up because the fused provider cannot connect without Play services. Once location comes from the platform LocationManager, that failure is gone and nothing publishes an error, so the await would hang until it times out. I keep the "active" assertion and drop the wait. Checking actual fixes and the accuracy filter is probably better done in the maps tests with ShadowLocationManager.

The camera test publishes to rtmp://127.0.0.1/live with no port. While publishing never reached a server, that was harmless. With a real connection, the result depends on whether something listens on the default port on the machine running the test. To make it predictable, I bind a ServerSocket on port 0 on the loopback address, close it, and publish to that port, so the connection should be refused. There is a small race where another process could take the port after the close, but I accept it. I considered keeping the socket open, but this test is about the first status being "loading" and about rtmp-stop leading to "closed", not about a successful publish. The success and failure paths belong in CameraTest, whose polling helper also has to treat "loading" as a transient status.